Several Robolectric test classes each repeat the same launch boilerplate: start the user center once per class, set the network to WIFI, pick a channel, then build and set up LaunchActivity. PayTest should launch the game the same shared way as the other suites, so setup stays consistent and lives in one place.

Right now PayTest has a @BeforeClass that calls AppRun.startUserCenter(). Its @Before then calls AppRun.network("WIFI") and builds LaunchActivity through Robolectric.buildActivity(...).setup().get(). AdsTest, GameScreenTest, DeviceJobsTest and UserCenterTest carry near-copies of this, and AdsTest and GameScreenTest also set AppRun.channel. I am moving to one AppRun.launchGame(channel) helper so each test only says which channel it runs as. PayTest uses "ixderia". The helper has to start the user center itself, probably lazily and only once. It also has to set WIFI and the channel and return the Activity.

With that helper in place, PayTest's @Before becomes a single call. The @BeforeClass goes away, along with the LaunchActivity, BeforeClass and Robolectric imports. The game field keeps holding the launched activity. UserCenterTest's unreachable-server case still builds the activity by hand, so it has to set WIFI itself. The existing pay tests should pass unchanged, which shows the helper gives the same launch state as before.